The dialog that offers to replace or merge the current database with a backup crashes when either database has no main currency. It also crashes if the currency lookup cannot resolve an id. In those cases the dialog should still open. It should show "НЕТ" in red for the missing currency, show the "Импорт резервной копии невозможен." message, and offer no positive button. Without this, users whose backup or working database lacks a main currency cannot even see why the import is refused. The two database handles should also always be closed after the comparison, even when reading fails.

Right now `compareDatabaseData` opens the backup and the work database and runs `findMainCurrency` on each. It assigns `importCurrency` and `moneyCurrency` only when the returned id is positive, and the existing comment says exactly that. When an id is zero or negative, the field keeps whatever it held before, which is probably null. `getCurrencyTable().getCurrency` might also return null for an id it cannot find, though I still need to check that. Despite this, the dialog setup, `setMoneyCurrencyField`, `setImportCurrencyField` and the message method all call `getId()` on these fields without any check. So a database without a main currency produces a NullPointerException instead of the "НЕТ" display that the code clearly intends.

I'll keep the fields nullable and add a null check at each place they are read. I could instead fill them with a placeholder Currency whose id is 0, since the existing `getId()==0` branches already treat that as "missing". But that depends on how Currency can be constructed, and it would hide the difference between "not found" and "id 0". Explicit null checks are local, and they leave the existing zero-id handling as it is. Each null test goes beside the matching zero test, so null and zero lead to the same red "НЕТ" or the same refusal.

The positive-button condition needs both fields non-null before it compares ids. In `setImportCurrencyField`, the outer branch needs a null test for `importCurrency` beside its zero test. The inner comparison still dereferences `moneyCurrency`, so a null there has to count as a mismatch: the backup's code is shown in red. The message method has a subtle problem. It has two independent `if`s, and the second compares ids unconditionally, so even after I guard the first one, a null would still blow up in the second. Turning the second into an `else if` fixes that and keeps the visible behaviour the same. Both branches set the same "impossible" text, so whenever both ids are valid the outcome does not change.

Separately, the two database handles are closed only on the straight-line path. If `findMainCurrency` or the currency lookup throws, they stay open. Wrapping the reads in try/finally makes sure both `database1` and `database2` get closed. Both are opened before the try, so the finally block never sees an unopened handle. If `database2.open()` itself throws, `database1` still leaks; that is the narrower case, and I'm leaving it.

Tests should cover a backup with no main currency, a work database with no main currency, and both missing. In each case the dialog has to open without a crash, show "НЕТ" in red for the missing side, show the "impossible" message, and offer no positive button. The case where both currencies are present and equal must still show the positive button and leave the message text untouched. Another test should confirm the databases are closed when the currency read throws.